Three playlist and favourites flows in My Music lose or mishandle work when the user moves faster than the server. A mood list liked just before leaving its page should still appear among the favourite mood lists. Renaming a playlist in edit mode should keep the track edits made before the rename, such as a deleted track, instead of dropping them. A playlist page left with back while its delete is still pending should stay closed, with the playlist list left showing. The tests should pin all three down.

The favourite test now clicks favouriteButton and waits for like.isSelected() before opening FavoriteMoodListsFragment. That wait hides a real case: the user likes a list and presses back at once. I am dropping the wait and calling main.onBackPressed() right after the click, then checking that the name still shows in the favourites list. If the like request or its answer is tied to the page's lifetime, this should probably fail until that is fixed. Leaving the page must not lose the like.

In the edit-mode flow, the rename currently happens with no pending edits, so the test expects "t-02", "t-01" afterwards and proves nothing about edits. I am adding a step before the rename. It re-enters edit mode through editplaylist, settles for 300, ticks the checkbox of the second row and uses deleteSelected. After the rename to "Night trip" and the wait for the new title, only "t-02" may remain. The rename likely reloads the playlist from the server or leaves edit mode without saving, which throws away the local deletion. The fix should send the track edits along with the rename or before it, and the later select-all steps still have to work on the one remaining track.

For the delete, I am extending the end of the playlist test. It creates "Spare", opens it in MyPlaylistMainFragment, confirms deleteplaylist in the AlertDialog and presses back before the answer arrives. After a settle of 500, the container must still hold myPlaylists. The likely bug is that the delete callback pops the back stack again, or navigates from a fragment that is already gone. The callback should do nothing to navigation once its page is detached. The assertion on findFragmentById(R.id.container) checks exactly that outcome.